The Robolectric UI tests tap buttons and rows by calling performClick on whatever view they look up. That click fires even when the view is hidden, disabled or missing from the laid-out screen, so a test can pass although a real user could never make that tap. Clicks in these tests should fail loudly unless the view could actually be tapped.

Right now tests such as the status change and the detail edit look up tv_status, rl_detail_message and btn_sure and call performClick directly. performClick only runs the listener. It does not check visibility, enabled state or whether the view sits on screen, so a layout regression that hides or disables a button would go unnoticed. The same pattern repeats in the donation, chat, contact and profile tests, and in the category tests, where rows come from an adapter's getGroupView and might not be attached to any window at all.

I want one shared press helper, probably on the common test base that AgencyOwner and BuyerLogin build on, though that inheritance needs a look. It should fail on a null view, require that the view and its parents are shown and enabled, then click. Fixing each call site with its own asserts would just scatter the checks. The adapter-made group views need care, since they are detached and the checks have to stay meaningful for them. Every performClick call in the UI tests switches to the helper. A test for the helper itself should show it rejecting a view that is GONE or disabled.